Several shared types have had constructor parameters renamed: the screen-view event now takes a group and a page title, the permission-denied action's flag is now a never-ask-again flag, and the location settings check now takes a fragment activity. The pickup point selection screen still uses the old names, so it no longer compiles. It needs to build again with tracking, permission handling and location checks working as before.

Today the pickup point selection fragment builds its ScreenViewEvent with screenGroup and screenName. It sends PickupMapAction.OnPermissionsDenied with doNotAskAgain = false when the permission result bundle says so. Its openAppSettings override calls LocationSettingsHelper.checkLocationSettings with activity =. Those parameters are now called group, pageTitle, neverAskAgain and fragmentActivity. Because the call sites use named arguments, each one breaks. Positional arguments would also compile, but I keep the named form and just swap in the new names. The other screens such as HelpFragment and NotificationFragment do the same, and named arguments keep the boolean and the title readable.

The values stay the same: ScreenGroup.Address, ScreenId.PickupPointSelection, the same title string, false for the denial, and fragment.requireActivity(). Other callers of these types across the project need the same update, and there are probably more than the ones I already know about, so I'll search for the old names. A compile check is the real test. A focused test could also confirm that a true result bundle still sends OnPermissionsDenied with the flag false, and that the tracked event keeps its group, screen and title.